When the notebook screen's fragment is destroyed and recreated, or its view is torn down and rebuilt inside the same activity, the filter observers keep firing against the old view. They touch a binding and adapters that no longer belong to a live view, and observers pile up each time the view is created again. One filter change can then clear lists or trigger loads several times, or act on a dead view. The filter state should still outlive the fragment. The reactions to it should be tied to the fragment's current view and stop when that view goes away.

Right now every observer in the fragment's view setup is registered with requireActivity() as the lifecycle owner. That covers isHistory, the whole selection cascade (selectSchoolYear, selectSchoolYearGrade, selectSource, selectCourse, selectTransmit, selectClass) and transmitItemList. The view model is deliberately scoped to the activity so that filter state survives the fragment, and the comment above notebookViewModel says the observers use the activity to match. The observer bodies don't work on plain state, though. They reach into mBinding, clearing the adapters on rvSchoolYearGrade, rvCourse, rvExam and rvClass and scrolling rvExam's layout manager. That ties them to a particular view instance.

Because the owner is the activity, the LiveData never removes these observers when the fragment's view is destroyed. Each new pass through view creation adds another full set, so one emission runs the cascade once per stale registration. Older registrations hold lambdas that capture the fragment and reach a binding that may point at a destroyed view, or at the new one if mBinding has been reassigned. Either way the clears and the loads inside selectCourse, selectTransmit and selectClass can repeat. That is the leak and the duplicate work I want gone.

The fix is to keep the activity-scoped view model and switch each observe call to viewLifecycleOwner. The state still outlives the fragment, but the observers are removed automatically when the view dies. I am not narrowing the view model's scope to the fragment. That would lose the filter selections across fragment recreation, which is exactly what the activity scoping exists to keep. Using the fragment itself as owner is also wrong, because a fragment can outlive its view on the back stack and the same duplication would happen. Removing observers by hand in onDestroyView would work, but it is more code and easier to get wrong than the lifecycle owner built for this.

One edge case matters. When a new view starts observing, LiveData hands it the current value right away. The cascade observers then run once on recreation with the retained selections, clearing child lists and possibly triggering loads. The activity-owned registrations already behaved this way when first added. I should still check that the initial dispatch of selectClass, combined with the selectNewSchoolYear flag, doesn't cause an unwanted automatic load. I also need to update the doc comment on notebookViewModel, since it currently says the observers use the activity, which would no longer be true. I should check any other observe calls in the file that lie outside this setup block and still use the activity.

A test should recreate the fragment's view within one activity, for example by replacing and then re-adding it, or by going through the back stack. It should then change a selection such as selectCourse and assert that the child adapters are cleared and any loading runs exactly once. It should also confirm that no observer runs after onDestroyView.